The CSV export and the chart builder both track a local value called previousEndTime while filling gaps between bandwidth statistics intervals. That value always holds the start of the previous interval or filler row, never an end. The name misleads anyone reading or changing the gap-filling logic and invites off-by-one-interval mistakes. The variable should be named for what it holds, and output should stay exactly the same.

In the CSV helper, previousEndTime starts at the statistics start minus one interval length. Each filler row sets it to that row's start, and after each real row it takes interval.getStartTime(). The chart builder works the same way: it steps by length per missing period and assigns startTime after each stat. The comments in both places already say start-to-start stepping, so only the name is wrong. The arithmetic in the loop condition, startTime minus the reference being greater than length, is correct for a start reference. Changing the logic to track real end times would change behaviour and could break the no-filler case at the statistics start, so I am only renaming it to previousStartTime.

The rename has to be consistent. In the CSV helper that covers the initial assignment, the positive guard, the while condition, the filler start computation and both reassignments. In the chart builder it also covers the trailing zero-value period after the loop. I will update the comment about the guard to say "previous start". Nothing is public, so no callers change. Existing tests should pass unchanged. A useful pin is the comment's own example: length 60000, previous start 60000 and next start 240000 should produce filler rows at 120000 and 180000. Another is that an interval starting exactly at the statistics start produces no filler rows.